The test class PeopleJobsTest has import clutter: one helper spells out the fully qualified Gson array type even though Gson's JsonObject is already imported, and assertNull is imported but never used. The file should read cleanly and carry no dead imports.

In PeopleJobsTest, the followers(int id) helper returns com.google.gson.JsonArray written out in full, while its sibling JsonObject is imported normally at the top. That inconsistency makes the signature noisy for no reason. The static import of Assert.assertNull also appears to have no callers in the class, so it is dead weight and may trigger lint warnings. I will add an import for JsonArray next to the JsonObject import and shorten the return type to plain JsonArray. I will also drop the assertNull import.

Before removing assertNull, I need to check the whole file for any remaining call. Otherwise compilation breaks. I also need to confirm that nothing else in the class declares or imports a different JsonArray that would clash. The behaviour of followers is unchanged: it still calls app.api with "followers/" + id + "/followers" and pulls data.users. No new test is needed. The existing tests compiling and passing is the check.